Opening disk images for the tape/disk jobs does not work properly. GAME-DOS images should be opened by the drive type that actually handles that layout. Failures while opening or detecting an image should reach the caller as a normal converter error. File names or labels with bytes of 0x80 or above should be written into sectors as the intended byte values, not corrupted.

openImage picks a drive by format number. Formats 1–5, 10 and 11 share NecDrive. Case 6, GAME-DOS, builds a GameDosDrive, but that layout should be served by NpcDrive, so I route case 6 there. The drive constructors or the detection step can probably fail with ConverterException, so openImage should declare it and let callers handle it, not wrap or swallow it. Every caller then has to declare or catch it. That includes the tools80 disk jobs and the new DiskFormatsTest helper, which already declares throws ConverterException.

The padding helper copies src.getBytes() into an int[] sector buffer. Java bytes are signed, so any character encoding to 0x80–0xFF, such as kana or graphic codes, lands as a negative int and is written wrongly. Masking with & 0xff fixes this at the point where byte meets int. Changing the buffer type would spread much further. The pad value and the length rules stay as they are.

Tests should check that a signed GAME-DOS image opens through the right drive. They should also check that a name containing a high byte reads back as that unsigned value in the sector.